The instrumented test helpers repeat the same Compose semantics code in more than one place. PanelsScreen and Planner each keep their own way of reading a node's text and content description and of invoking its click. Tests should use one shared set of these helpers so they behave the same everywhere and are easier to maintain.

Right now PanelsScreen defines its own `clickables`, which walks the window roots, pulls merged semantics nodes out of each RootForTest and keeps those with OnClick. It also defines `SemanticsNode.texts()`, which joins Text and ContentDescription. Planner has a private `labels()` that does the same join, plus its own `SemanticsNode.tap()`. `slide` repeats the root traversal a second time. I am moving `clickables`, `texts` and `tap` into the shared Screen object. `slide` can then use `Screen.composeNodes()`, Planner's `tapOnTop` and `longPress` can use `texts()`, and `click` becomes `tap()` followed by `settle()`. PanelsScreen keeps its string-based `tap(text, index)`.

Because of the move, every test file that imports `PanelsScreen.clickables`, `PanelsScreen.texts` or `Planner.tap` has to import them from `Screen` instead. This file is one of those. Its `click`, `rows`, `tap` and `touch` imports stay on PanelsScreen. The tests' behaviour should not change. The existing suites still passing should show that the lookup by text and content description still works.